The cached-location flow still emits the old location-info domain type and goes through an object-style mapper. The location-list pipeline now works in terms of `WapLocationEntity` lists. Cached lists need to come out as that same type so cache and network results can be merged into one stream.

Right now `CachedListFlow` takes a successful `CacheResult` and casts its data to an iterable of `CachedWapLocation`. It maps each item through `CacheEntityMapper.toCacheEntityDomain` and emits a `List<WapLocationInfoEntity>`. `LocationListFlatMapper` is switching to a collector of `List<WapLocationEntity>`. It picks between this cached flow and `repository.getLocationListNetwork(params)`. Both branches must then produce the same element type, so the emitted type here is the mismatch.

The mapping package now exposes `toCacheEntityDomain` as an extension, the same one the repository imports. I'll call `entity.toCacheEntityDomain()` directly instead of keeping the mapper object. Both the import and the generic types change to `WapLocationEntity`. The unchecked cast stays, and it is only safe because `LocationListFlatMapper` constructs this class only after its `is CacheResult.Success` check.

I still need to confirm that the extension on `CachedWapLocation` actually returns `WapLocationEntity`. A test should check two things: a cached success emits the mapped entities in order, and a non-success result falls through to the network flow.